The danmaku setup in DanmakuHelper is cluttered with awkward constructs. It passes an empty float array to setDanmakuStyle, casts null to a raw Map for setMaximumLines, and uses an anonymous parser whose parse() only forwards to a helper method with an unclear name. It also carries imports that become unneeded once these are gone. The setup should read as plain, idiomatic use of the danmaku library, and behaviour must stay exactly the same: default style, no line limit, and an empty initial danmaku set.

The constructor configures danmakuContext with setDanmakuStyle(0, new float[0]) and setMaximumLines((Map) null). The empty array is probably filling a varargs parameter, so setDanmakuStyle(0) should mean the same call. The raw Map cast only helps if setMaximumLines is overloaded or the compiler needs a hint. That still needs a check: if only one overload takes a Map, a bare null resolves cleanly. In the prepare call, the anonymous BaseDanmakuParser overrides parse() to return IDanmakus and delegates to a protected a() that builds a new Danmakus. I plan to fold these into a single parse() override that returns Danmakus directly. Java allows the covariant return type, so the override stays valid.

With those changes, the java.util.Map and IDanmakus imports are unused, so they go. HashMap stays because overlappingEnablePair still uses it. I am not switching to a different parser type or adding named classes, because the anonymous parser is small and only ever returns an empty collection. Before changing it, I need to confirm that nothing else calls a() on that parser; it is anonymous, so outside callers are unlikely. A test, or at least a manual check, should confirm that the view still prepares with an empty danmaku list, keeps style 0, applies no maximum-lines limit, and keeps the overlapping settings for the listed keys.